The boolean parameters in the action sync and apply code have misleading names. ActionSyncer's "useWarning" really asks for a full sync that pulls before pushing. ActionHandler's "updated" and ActionApplier's "dryRun" both really mean the action came from elsewhere. Readers misread the behaviour. Rename them to say what they mean, with no change in behaviour.

Today `ActionSyncer.sync(useWarning, ...)` hands the flag to `syncPending`. That method lists up to 50 applied actions. It then loops on `pullIncoming()` before pushing, either when the flag is set or when more than three actions are waiting. Nothing about a "warning" happens there. The flag only forces the pull-first path, so "full" describes it better. On the apply side, the interface calls the flag `updated` while the implementation calls it `dryRun`. The implementation's comments say a dry run only hands the action id to the writer. In fact, when the flag is true the action is still applied to the tree and notes are saved. Only its log entry is dropped via `deleteAction` rather than being marked applied and stored. The interface already says the flag means the action came from elsewhere, so `remote` fits both.

This is a pure rename, so the conditions stay exactly as they are: `full || pendingActions.size() > 3`, and `if (remote)` choosing `deleteAction`. The comments that talk about dry runs also need updating, in `NoteWriter.deleteAction`, in the `NoteImporter` doc, and in `ActionApplier`. Callers of `sync` should probably be checked for named or documented uses of the old meaning. Existing tests should pass unchanged. A useful one would confirm that with `remote` true the notes change but the action is deleted rather than saved as applied.